When I reopen a book from a list, it resumes at an old chapter if the list's copy of the shelf entry is older than the progress I last saved. The book should resume at the chapter I actually reached. The view should also know whether the book is on the shelf. Alongside this, the cached-chapter count must not come out short when recounts overlap.

Right now showBook takes the chapter index from the NovelShelfEntity it is given. That entity comes from a list that was loaded earlier. If progress has been saved since then, which the reader's scroll listener now does as it moves, the row is stale and resume opens the wrong chapter. The fix I want is to read the stored row through chapterCache.getShelfEntry(book.bookUrl, book.origin) when the book is shown, and use its chapterIndex for resume. If no row exists, I fall back to the passed entity. The same index goes into state and into openChapter so the two cannot disagree. This makes showBook suspend, so its callers need a look to confirm they already run in a coroutine. Because I have the lookup anyway, setting inShelf from whether the row exists comes for free.

The second fix is in updateCacheStatus. It launches a new count on every call. Counts can overlap, and an older one can finish last and leave a short total. I keep the running Job in cacheCountJob and cancel it before starting another. Tests should cover resume after progress saved past the list's copy, and repeated cache updates ending with the full count.